The loading screen shown after sign-in is tested only for the case where the shop has no host and the screen goes straight home. Nothing covers the path where the device is in host mode and the shop's host info points at the app's own host side on 127.0.0.1. In that path the screen should connect as a waiter to that local host, register as a connected device, record the host address, and then open the home screen. A regression there would leave the host device unable to serve itself, so a Robolectric test is needed that pins this flow down.

Today the loading-screen test builds the activity with no host and checks that the home activity opens and shows the shop name. The host-mode path is different. When `isHostMode` is true and a `shopHostInfo` `HostConfig` is passed, the screen has to reach a real host connection before it moves on, and nothing exercises that. Driving it for real needs a `SyncListener` listening on loopback. The shared test helper only knows how to start one with hand-stubbed collaborators (`AutoLoginTask`, `CartRequest` and `OrderRemoteSource` built with nulls). That probably isn't how the real host service wires things.

So I'm adding a second starter, `startHostAsTheHostService`, to the loopback helper. It injects the listener through `DaggerHostComponent` with an `AppModule` over the context, the way the service does, and runs against whatever shop last signed in. The free-port probe is used by both starters, so I'm pulling it into a small `freePort()` method rather than copying it. I'm not reusing the stubbed starter because the null collaborators could mask wiring the waiter handshake depends on.

In the new test, `SignedIn` provides the signed-in app. I start the host, then build `LoadingHomeActivity_` with `127.0.0.1`, the listener's port and a name of "Counter". I wait until a next started activity appears. Then I assert four things: the intent targets `OMHomeActivity_`, the application component's `hostConnection()` reports connected, the listener has exactly one connected device, and the app config's `hostIP` is 127.0.0.1. Cleanup runs in a `finally` block that disconnects the host connection and stops the listener, so a failed assertion can't leave a socket or connection behind for later tests. The port probe has a small race, since the port could be taken after the probe closes, but that's acceptable for a test.